The calculator game activity (CalcuCalculadoraActivity) still looks up some strings and one view by raw numeric resource IDs. These cover the score label, the first-score status message, the grade dialog's title and body, the bonus message pieces, the three leaderboard IDs and the clock TextView. Literal IDs can't be read and silently break whenever resources are renumbered, which can show the wrong text, submit to the wrong leaderboard or fail to find a view. Every lookup should go through the named R references, as the sibling game activities are also being converted to do, with no change in behaviour.

Right now the activity mixes styles. Most view lookups in onCreate already use named IDs such as R.id.scoreHeaderLayout, R.id.containerLayout and R.id.keypadLayout. A few places still pass bare integers. clockText is found with 2131297213. The result handler builds the score line from getString(2131755566) and sets the first-score status from 2131755299. The grade dialog takes its title from 2131755202 and its HTML body from 2131755163. The bonus message is prefix 2131755560, then bonusPoints, then suffix 2131755561. Leaderboard submission picks 2131755302, 2131755304 or 2131755303 depending on whether difficulty is 1, 2 or anything else.

The problem is not a logic bug. These constants only stay correct as long as the resource table keeps its current numbering. If anyone adds a string or view, the integers can point at something else, and nothing at compile time notices. The leaderboard IDs are the worst case: a shifted value would send scores to a different board or an invalid one. Named references let the compiler track these resources and make the code readable.

The approach is a mechanical one-for-one swap: each literal becomes the R entry that currently resolves to the same value. The mapping is R.string.score_label_022e, first_score_registered_0123, grade_dialog_title_00c2, grade_saved_levels_msg_009b, bonus_msg_prefix_0228, bonus_msg_suffix_0229, lb_calculadora_facil_0126, lb_calculadora_medio_0128, lb_calculadora_dificil_0127, and R.id.txtTiempo for the clock. The odd ordering stays as it is: medium maps to ..._0128 and the else branch to ..._0127. I have to keep each branch pointing at the same value rather than "fixing" the order by name. CalcuElegSignoActivity, AgudWordActivity and CalcuMathParejasActivity are getting the same treatment with the same string names, so using identical names keeps the games consistent.

I'm not touching surrounding behaviour. The HTML wrapping, string concatenation, colours, insertScore arguments, DialogOkListener(24) and checkTotalAchievements call all stay unchanged. The clock still gets its bold typeface and a shadow sized from 1 dip.

Other files need to change as well. This file must resolve the project R class; the siblings import evdavik.brain.training.R, and this activity probably needs the same import unless it already has one. The string, id and anim resources with these exact names must exist in the resource XML so that R exposes them. I still need to confirm every name is declared, including txtTiempo in this activity's layout. The remaining files in the batch need the same conversion.

A test should check that the generated R constants equal the old literals, for example R.string.lb_calculadora_medio_0128 == 2131755304 and R.id.txtTiempo == 2131297213, at least for the build that holds the current numbering. A UI check should confirm the result screen shows the score label and the bonus message as before, and that submitScore receives the correct leaderboard string for each difficulty.